The casino games search focus handler calls framework methods through opaque short names (D0, z) and keeps a stray unused local. That makes its guard and its list reset hard to read and check. The focus handlers should read plainly, with exactly the same behaviour.

When the search field's focus changes, the current handler first declares an unused local bound to CasinoGamesFragment.propertyDelegates. It then bails out unless `D0()` returns true. On gaining focus it empties the search adapter via `z(emptyList())` and attaches that adapter to the recycler view. Judging by how they are used, `D0()` is probably the fragment's added check and `z` is probably ListAdapter's submitList. I will use `isAdded()` and `submitList` directly. I am not wrapping the cryptic calls in helpers, because that would just keep two names for one thing.

The sibling focus listeners have the same pattern and get the same treatment. In the grouped ones, `h1()`, `x0()`, `g()` and `Y()` become requireContext, getResources, addItemDecoration and removeItemDecoration. I need to confirm each mapping before swapping, since a wrong guess changes behaviour without any error. A test should pin down that focus events on a detached fragment touch nothing. It should also check that gaining focus leaves the search adapter empty and attached.